In the profit/lots list, a score row with no score info shows the literal text "null" in the lots column. Tapping such a row can also open a stale score popup left over from a recycled view. A score row without data should show an empty lots field and do nothing when tapped.

Right now, for a SCORE item, the adapter writes "${item.scoreItemInfo?.lotsString}" into tv_lots. When scoreItemInfo is null, the string template turns the null into "null", and that text appears on screen. Click setup on cl_root only runs when scoreItem is non-null. Since holders are reused, a holder that once showed a scored item keeps its old listener. Tapping a no-score row can then call showScorePopup with a different item's data. I'll add an elvis fallback to an empty string inside the template. In the else branch I'll clear the listener with setOnClickListener(null).

The listener has to be reset explicitly; just skipping the call leaves the recycled one in place. Clearing it with null is simpler than a no-op lambda and fits the intent. A null lotsString on a present scoreItemInfo probably also rendered "null" before, and the fallback covers it too. A test should bind a scored item and then a null-score item to the same holder. It should assert that the lots text is empty and that clicking cl_root shows no popup.